Several spots in the new-house list fragment cast a map lookup to String even though the value is already a String, while building the "complex_feature" value for sensors analytics. The casts add clutter, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether the map really holds mixed types. The same pattern shows up in other screens and adapters. Remove the needless casts so the code reads cleanly, while the tracked values, including the comma-joined feature list, stay exactly as they are.

When a filter applies to the complex feature, the fragment writes into sensorsDataMap under "complex_feature". If the key is missing, it stores the new show content, either the first selected item's getShowContent() or sbName.toString(). Otherwise it reads the existing value, appends a comma and the new text, and puts it back. The read does `(String) sensorsDataMap.get("complex_feature")` in four near-identical branches. The lines already pass String values to put and assign the result to a String, so the map is probably declared with String values, which makes the cast a no-op that only produces warnings.

I'll drop the cast in all four branches and leave everything else alone. I could fold the four copies into one helper or use Map.merge. That would be a larger refactor, though, and it would risk changing behaviour in analytics code. A plain cleanup keeps the review trivial. The same redundant-cast cleanup is going into the other classes at the same time, such as the bundle getters, the topPic URL lookup, the adapter's getSign and the banner list, so the codebase gets it consistently.

The edge cases don't change. The else branch only runs once containsKey is true. If a null were ever stored, concatenation would still give "null,…" with or without the cast, because casting null to String is legal. I still need to confirm the declared type of sensorsDataMap so the code compiles without the cast. A test, or a quick manual check of the tracked event, should confirm that two feature selections still produce "first,second" under "complex_feature", and that a single selection produces the bare value.